In the train status adapter, the code that works out the delayed arrival and departure times puts both in a local variable named `date1`. The name says nothing about what the value holds, and it first holds the scheduled time and then the adjusted one. That makes the two blocks harder to read and review. The same vague naming shows up in the locale helper's history rebuild (`list1`). I want these locals to have descriptive names, with no change at all to what the code displays or stores.

The arrival block parses the scheduled time from `arrivalTimes` at the current position into `date1`. It loads that into a Calendar, adds the parsed `delay` minutes, and writes the result back into `date1`. It then formats it with `dayTimeFormat`, takes the part after the space, and passes it to `TrainUtils.formatTime12Hour`. The view is coloured red when `diff > 0` and green otherwise. The departure block does the same with `departureTimes`.

The only problem is readability. `date1` holds the scheduled time at one point and the delayed time later, and nothing tells the reader which. I'll rename it to `arrival` in the first block and `departure` in the second, matching the view each one feeds. I considered pulling both blocks into a shared helper, since they differ only in the source list and the target view. That would change structure and add a method, though, and the goal here is a pure rename. I'll keep each variable's reuse for the adjusted time, so the rename touches only names. The Calendar handling, the format/split logic and the colour condition stay exactly as they are.

Each variable is scoped inside its own block, so `arrival` and `departure` can't clash, and `calendar` is already declared separately in each block. In the locale helper, `list1` becomes `trainNames`, and the `" "` sentinel check is untouched. There is no behaviour change, so no new test is needed. It is enough to confirm the project compiles and that any existing adapter tests still pass.